The Robolectric tests keep borrowing a polling helper from a class that is really about topic-test logins. MyCareTest, ProfileTest and SQVerifyTest call its `await`, and MainActivityTest carries its own copy of the same loop plus its own login setup. A reader can't tell where the shared "wait until this holds" step lives, and a test that needs only waiting ends up depending on topic-test code. The wait step should sit in one clearly named place that every test uses, so that polling behaves the same everywhere and the duplicate copy goes away.

Today MyCareTest imports TopicTestUser only to call `TopicTestUser.await(...)`. It waits until the add-care activity finishes, until `UserApi.listMyAttentions` contains "10002", until the list adapter fills, and until an ActionDialog is the latest dialog. MainActivityTest has a private `until` that polls up to 100 times. Each round it sleeps 50 ms and idles the main looper for 100 ms, then it asserts success. It also logs in by hand through LoginApi and UserPrefs. So the same waiting step exists twice, and its shared home is named after something unrelated.

The fix is a small shared class of account and test steps in the `ui` package, AccountSteps, that owns `await`. Each caller then imports it directly. I could leave `await` on TopicTestUser and just point MainActivityTest at it, but that keeps the misleading dependency. The name says "topic test user", and MyCareTest uses nothing else from it. Moving `await` out makes TopicTestUser what it sounds like: login helpers. SQVerifyTest still calls `TopicTestUser.login`, so it keeps that import and adds AccountSteps. MyCareTest and ProfileTest drop the TopicTestUser import entirely. MainActivityTest can statically import `await` and replace its `until` calls. Its `@Before` can become `TopicTestUser.login("13800000001")`, which lets the TestServer, ApiResponseParser, MD5Util and LoginApi imports go.

The behaviour of `await` has to match what callers already rely on. Some lambdas have side effects: ProfileTest clicks the clip button inside the predicate until `clip.isFinishing()`. So the predicate must be evaluated once per poll round, with the looper idled between rounds. The helper also has to fail loudly when the time runs out rather than return quietly. I still need to check that TopicTestUser's existing `await` matches MainActivityTest's `until` before I merge them into one. If the two differ, the merged version must keep whichever behaviour the side-effecting callers depend on.

This is a pure refactor, so no new test is needed. The existing suites are the check. MyCareTest's add-then-cancel flow and its "99999" not-found case, ProfileTest, SQVerifyTest and MainActivityTest should all pass unchanged. I also need to search for other callers of `TopicTestUser.await` elsewhere so none is left pointing at a method that moved.